Content types and activity result codes are passed around as bare integers (1–4 for disease, some, knowledge, activity; 1001-style result codes), so each screen repeats its own magic numbers. We want one shared set of names so the meanings stay consistent and readable.

In CommonComment, the send button's handler tests `1 == type` to decide whether the comment goes through the login and `getProvestate()` path. Nothing in that condition says that 1 means a disease case, and the same literal meanings are spread across the other screens. FragmentTabFirst passes 1 through 4 to SearchActivity. CommonDetailFragment branches on them to build URLs. CommonEditFragment and the area, prescription and team screens use 1001-style result codes. If one of those literals drifts, a screen quietly misbehaves.

I'll compare against the shared `Constants.TYPE_DISEASE` here and import the config class. The other call sites switch to the matching named values in the same pass. A plain int constant keeps the intent extras and setResult codes exactly as they are, whereas an enum would force changes to every putExtra and getIntExtra call. The value must stay 1 so behaviour doesn't change. A test should confirm that sending a comment on a disease item still takes the login-checked path and that other types do not.